The notification category screen no longer fits the rest of the app. It still refers to preference and view-binding classes under package names whose meaning is unclear. Those classes no longer provide what the screen uses, so the screen does not build next to the other screens. It needs to work with the app's current preference store, layout binding and selection screens. The daily-notification toggle must keep its present behaviour: it is checked while daily notifications are on, and switching it off asks for confirmation. The stored flag should also be described by what it actually means.

Right now the activity imports its binding from `com.elnolor.d4d.e` and two preference classes from `com.elnolor.d4d.i`. It uses `CountryPreferences` to read the `CountryPreferenceModel` and `NotificationPreferences` for the daily flag. It also opens `FavoriteCompanySelection` and `CurrencyNotificationSelection` without importing them. The rest of the app has settled on `com.elnolor.d4d.databinding`, `com.elnolor.d4d.preferences` and `com.elnolor.d4d.ui.*`. `FavoriteOfferActivity`, for example, now uses `AppPreferences` where `CountryPreferences` used to be. This screen is the one still left behind. The `NotificationCategoryBinding` in the databinding package is also getting real fields, such as `offerRow`, `currencyRow`, the category 17 and 23 rows and `dailyNotificationToggle`. Those are exactly the names this activity reaches for.

The less obvious part is the daily flag. The toggle is set from `!isDailyEnabled()`, but the comment says it is checked while daily notifications are on. When the user turns it back on, the code calls `setDailyEnabled(false)`. The confirm-disable dialog calls `setDailyEnabled(true)` when the user agrees to turn notifications off. So the stored boolean really means "notifications are off", and the old accessor name reads backwards. `UserPrefs` exposes `isNotificationOff` and `setNotificationOff`. I switch to those and keep every boolean exactly as it is: the negation on read, `false` when the toggle is checked again, and `true` after the user confirms. The behaviour stays the same and the code now says what it does.

I considered keeping the old accessor names as thin wrappers so fewer call sites change. That would keep the inverted name alive, and the next reader would trip on it again. I also considered flipping the stored value so that "enabled" became literally true. That would silently invert the setting for anyone who already has the flag saved, so I leave the storage meaning alone. For the country preference, I simply construct `AppPreferences` with the application context and call `getCountryPreference()` as before. I still need to confirm that `AppPreferences` offers that method with the same return type.

The same toggle logic appears twice: once on the main screen and once inside the dialog that finds `R.id.Id_nc_daily_notification`. Both copies have to change together, or the two toggles would disagree. The confirm-disable dialog's "no" branch puts the main toggle back to checked and writes nothing, and that stays as it is. The selection activities are now imported from `ui.offer` and `ui.exchange`. I should check that any intent extras they read, such as the `type` passed in, still match what this screen sends.

A test should open the screen with the flag unset and check that the toggle is checked. It should then click the toggle off, answer yes in the dialog, and check that `isNotificationOff()` is true and the toggle is unchecked. Clicking it back on should leave the flag false. Answering no should leave the toggle checked and the flag untouched. The new Robolectric screen test probably has room for this, using `ShadowDialog` to reach the alert.